The test helper for driving the game under Robolectric can only launch the full activity with a live render loop and send touches. That makes the board's rules (ball paths, lines, scoring, new balls) hard to test precisely, because frames advance on their own thread. Render loops also keep running whenever a test fails before it stops them, and each test must repeat the menu taps to start a stage. I want board rules testable one frame at a time, stage entry and cell taps made easy, and every launched game stopped after each test.

Right now Host has one way in. launch() installs a ShadowMediaPlayer media info provider, builds MID through Robolectric, creates a 320x480 surface on the ShadowBitmapSurfaceView holder, and that surface starts the render loop. After that, tests can only tap and await. stop() turns view.running off and sleeps 120 ms, but only when a test reaches it. An assertion that fails earlier leaves the loop thread running into the next test. The class comment also tells users to add @Config(shadows = ShadowBitmapSurfaceView.class) to every test, which is easy to forget. I will register the shadow in robolectric.properties and change the comment to say so.

Board rules need a frame-exact mode. Timing a ball that moves ten pixels a frame against a free-running thread gives flaky results. So onBoard(stage) builds MID but never creates a surface, which means no loop starts. It then does by hand the setup the loading would do: it gives the view a new GameBoard and HudView and creates the music with MediaPlayer.create on R.drawable.backgroundmusic. It sets LevelScreen.stage and calls LevelScreen.applyLevel. It sets view.state to 20, zeroes every grid row, and replaces board.effects.active with a fresh MountainSprite array of the same length so no leftover effects remain. step(n) then calls view.board.update(view) n times, as the loop does. balls() counts the non-zero cells. The media info provider has to be installed before MediaPlayer.create runs in this path too, so I will move it from launch() into the constructor, which both paths share. The DataSource import is unused and goes.

For the flow tests I will add enterStageOne(). It taps "no" on the update prompt at (220, 365), Start at (150, 140) and Enter at (240, 470), then waits until state is 20 and exactly three balls are on the board. I will also add tapCell(column, row), which taps the centre of a cell from GameBoard.offsetX and offsetY with 30-pixel cells. Both keep the magic coordinates in one place.

For cleanup, a static list records each Host that launch() creates. stopAll() stops each one and clears the list, and test classes call it from @After. onBoard hosts stay out of the list because they have no loop to stop. The list is static and lives across tests in the same JVM, so clearing it matters. Tests that stop a host themselves and launch another are still covered; stopping twice only sets the flag again and sleeps.

Tests should check that a ball walking a detour arrives on exactly the expected frame and that its start cell empties at once. They should also check that a blocked ball stays put and that line lengths give the right score. In the running game, tests should check winning, losing with retry, and the pause menu, with stopAll in @After. Static state such as LevelScreen.stage and GameBoard.state carries over between tests, so those tests probably need to set it where it matters.